In the merchant category fragments, a private helper is named `runPendingCallback`, but nothing in it runs or holds a pending callback. One version toggles list versus grid visibility and the other queues a section load. The misleading name makes the code harder to follow. Each helper should carry a name that says what it actually does.

In UFOMerchantCategoryFragment, `runPendingCallback` only picks which view to show. When `categoryType` is `EBeverage` it makes `listView` visible and hides `gridView` as INVISIBLE so the space is kept, and presumably the reverse otherwise. It is called after the new items list is swapped in on the UI thread. In UFOMerchantALLCategoryFragment the helper of the same name just submits a `LoadSectionsTask` to `App.getExecutor()`. So the shared name hides two unrelated jobs, and neither involves a callback. I'll rename them `showListOrGrid` and `loadSections`. I'm not extracting a common base method, because their behaviour differs.

This is purely a rename, and behaviour must stay identical. In the category fragment, the only caller is the post-load step. In the all-category fragment, the callers are the merchant setter, `resumeFragment`, and `updateUI`. Both methods are private, so nothing outside these classes should break, though a project-wide search is still worth it. Existing tests for view visibility and section loading should pass unchanged.